The job scheduling in ContentAlarmJob calls the JobRequest.Builder through unreadable single-letter methods (b, a, C), so nobody can tell what is configured. It should read as a periodic, connected-only, update-current job with enforced requirements, matching its comment, and be maintainable.

Today the builder chain for the "show_notification_job_tag" request uses opaque names: two overloads of b, two of a, and a final C. Only setRequiredNetworkType is readable. The comment above promises a job every 180 minutes with 30 minutes of flex, run only on a network. From the arguments I read the chain as setting the period and flex, setting update-current to true, enforcing requirements, building, and scheduling. So I rename each call to its descriptive builder method: setPeriodic, setUpdateCurrent, setRequirementsEnforced, build, schedule. The arguments and order stay exactly as they are.

I am not rewriting the scheduling logic or moving to another API. That would change behaviour, and the goal is readability. The risk is that a b or a overload maps to a different setter than I assume, for example updateCurrent versus persisted. So I still need to check that the Builder and JobRequest types in the project really expose these names, and update them where that change lands. A test should check that the scheduled request is periodic at 180 minutes with 30 minutes of flex, needs a CONNECTED network, enforces its requirements, and replaces an existing job under the same tag.